The button identifiers that the update-game dialog hands to its click listener are misnamed. The one sent by the close button is called "main", the real main button is called "secondary", and the assist button is called "tertiary". The comments next to them already say close, main and assist, so the names contradict them. Every handler in the update controller therefore reads as if it reacts to the wrong button, which makes the flows easy to break. The names should say which button was pressed, and each button must still do exactly what it does today.

The dialog fires three integer codes from three views. The close view sends BUTTON_MAIN (1), the main button sends BUTTON_SECONDARY (2), and the assist button sends BUTTON_TERTIARY (3). In the controller, each state's listener switches on these codes. The main-button action (start download, cancel, install the APK, launch or fetch the game center) sits under BUTTON_SECONDARY, and the assist action sits under BUTTON_TERTIARY. In the confirmation state, BUTTON_MAIN and BUTTON_TERTIARY both return to prevState, while BUTTON_SECONDARY dismisses and cancels. That means closing the dialog is written as "main", which is exactly backwards from how it reads.

I want to rename the constants to match their comments: 1 becomes BUTTON_CLOSE, 2 becomes BUTTON_MAIN, and 3 becomes BUTTON_ASSIST. The integer values stay the same. Fixing only the comments would leave the misleading names. Renumbering the values while keeping the old names would shift behaviour under every caller. A pure rename keeps each view sending the same number and each handler reacting the same way.

The trap is that BUTTON_MAIN survives as a name but now means a different button. Any use I miss will still compile and silently change meaning: a close handler would start acting on the main button. So I have to update every reference in the dialog's three view listeners and in every switch in the controller together. I also need to search the rest of the project for other listeners of this dialog that switch on these constants, and for anything that passes the raw ints. The confirmation state deserves special care because it distinguishes all three buttons: close and assist go back to the previous state, and main cancels.

A test should click each view and check that it delivers the expected constant. It should also check that the behaviour per state is unchanged. The main button should start the download in the initial prompt, cancel in the cancel prompt, and install in the install prompt. Assist should retry the download when the card is mounted. In the cancel-confirmation state, close and assist should restore the previous state while main should dismiss and cancel.